The general settings screen has two options that nothing currently checks end to end: hardware decoding and the "no Wi-Fi" traffic tip. Hardware decoding should appear only on a device that has both H.264 and H.265 decoders, and turning it on must be what the video players pick up. Turning off the no-Wi-Fi tip must be stored for the signed-in account, in the place the live views read it. If either link breaks, users change a setting that then does nothing. This behaviour needs test coverage in the settings screen's test class.

The settings test class covers the push-notice setting, but not the hardware decoding row or the traffic tip switch. The screen decides whether to show `item_hw` from `MainApplication`'s `isSupportHW` field. That field is probably filled once at start from `HWUtil.INSTANCE.isSupportHW()`, which inspects the device's codec list. The players then ask `HWUtil.INSTANCE.useHW()` for the user's choice. The tip switch, `item_traffic_switch`, writes into the account's shared preferences under a key built from the account name. I want one test that follows each setting from the screen to where it is read.

The hard part is the codec list. Under Robolectric the app starts with whatever list the shadow holds, and that list is read and kept, so I cannot just add decoders afterwards. I plan to call `ShadowMediaCodecList.reset()` first and register decoders explicitly. A small private helper will build each one with `MediaCodecInfoBuilder`. It gives a 1920×1080 video format for the MIME type, an empty profile-level array and a single YUV420-flexible colour format, which is probably the least the capabilities builder accepts. I also need a negative case. With only an AVC decoder registered, `isSupportHW()` must return false. After a second reset, with both AVC and HEVC registered, it should be true.

Since the application's start already cached its answer in the `isSupportHW` field, building the activity after adding codecs will not be enough. I will set the field with `ReflectionHelpers.setField`, using the value just returned by `HWUtil`, not a hard-coded true. That keeps the test tied to real detection: if the detection rule changes, the row's visibility check fails too. Setting the field to true outright would be simpler, but it would only test the layout.

Once the activity is set up, the test asserts `item_hw` is `View.VISIBLE`. It then checks `sc_hw` and asserts `useHW()` is true. Checking the stored preference instead would miss the point, because the players go through `HWUtil`, not through the settings key. I do not need to assert the reverse here. The detection case already covers hiding, and reverting the switch adds little.

For the tip, a signed-in account is needed, so the test signs in with a `LocalCloud` account named viewer@example.test before building the screen. The switch should start checked. After unchecking it, the test reads `SharedPrefs.of(activity, "ACCOUNT")` under "IS_CLOSE_NO_WIFI_TIPS_viewer@example.test" with a default of true and expects false. The default matters: if nothing is written, the read returns true and the assertion fails, so the test cannot pass on an untouched store. The key includes the account name, which also confirms the value is per account, as the live views read it.

The test needs new imports: JUnit's `assertEquals` and `assertFalse`, the media classes, `View`, the Robolectric shadow and reflection helpers, `HWUtil`, and `SharedPrefs`. No production code should need to change if both paths already work. If the visibility or `useHW` assertion fails, that points at the screen's wiring rather than the test. One risk is that the reset codec list could leak into other tests. Robolectric probably resets shadow state between tests, but that still needs a look.